The listener classes set view visibility using raw integers such as 8 and 0. That hides what the code means, and it leans on comments to explain the numbers. Every visibility call should use Android's named View constants, so the code reads clearly without changing behaviour.

In InterestMoreResponseListener, the response path hides fragment.progressBar by passing the literal 8. It does this once after the adapter update and again in the JSONException catch, so the bar never keeps spinning. The literal only works because 8 equals View.GONE, and nothing in this file says so. Sibling listeners carry comments like "8 is View.GONE" to make up for it. Using View.GONE and View.VISIBLE keeps the same values and behaviour, and the intent is visible at the call site. Adding a local constant or a helper would just rebuild what the framework already provides.

This file needs an import of android.view.View. The other listeners in the package need the same swap, and the imports where they are missing. A test should pin down that progressBar ends up GONE on both the success path and the parse-error path.